On the other-taxes payment summary screen, a payment made with a credit card goes out without the card the user picked. The card passed in from the previous screen is never read. Separately, if the payment request or passport parsing throws, the screen silently hides the loading view and shows nothing, so the user cannot tell whether the tax was paid. Card payments should carry the selected card, and failures should show the user an error.

In onCreate the activity turns the account, tax type, tax period and tax office extras from JSON into objects, but it never reads the "selectedCard" extra. selectedCard is still passed to PaymentModel.doOtherTaxPayment in doInBackground, so for card payments it is probably null. I'll parse it the same way, with Gson, into CreditCardListResponsePOJO.CreditCardList. When the extra is missing, getString returns null and Gson's fromJson on a null string returns null, which is no worse than today for account-based payments. I should still check that the previous screen puts the card under exactly that key.

In the task, s starts as null and stays null if anything throws. The comment says onPostExecute then skips navigation and only hides the loading view, so the user gets no feedback. I could add a separate null branch in onPostExecute. It is simpler to set s in the catch to an error JSON built with Util.generateJSONError, wrapping the message in a JSONException. That way the normal response handling probably shows it like a server error. I use String.valueOf(e.getMessage()) because the message can be null. I'll update the comment to match and confirm that onPostExecute really shows the generated error. A test should cover both cases: a card payment whose request has the chosen card, and a forced exception that makes an error appear without any navigation.